The MMU address translation provider for DSF debug sessions has two problems. Its teardown leaves listeners and service trackers registered. Its translation query runs on whatever thread calls it rather than on the session's executor. Teardown should release everything it holds, and queries should respect DSF threading rules.

Today `destroy()` only nulls the static `instance`. The provider stays registered as a DsfSession session-started and session-ended listener. It also stays a service event listener on every session it tracks, and each `DsfServicesTracker` in `sessionId2DsfServiceTracker` is never disposed. After teardown, events can still reach a stale object and trackers hold service references. I'll unregister both session listeners, remove the service event listener from each tracked session, dispose each tracker, and clear the map. All of this is guarded by a null check so a second `destroy()` is harmless.

The translation path calls `query.run()` directly. That runs DSF service code on the caller's thread, but DSF services expect to be touched only on the session executor. I'll submit the query through `entry.getKey().getExecutor().execute(query)` and keep the existing two-second `query.get`. The caller must not already be on that executor, or it would probably wait on itself until the timeout. A test should check that no listeners or trackers remain after `destroy()`, and that the query executes on the session's executor thread.